The laud animators and other animation code call an animation API through unclear single-letter names such as `j.a` and `animatorSet.a`. That makes the intent hard to read and maintain. The code should use the readable NineOldAndroids animation API, and the visible scale and fade behaviour should stay exactly the same.

ScaleLaudAnimator's animate() builds two property animators with `j.a(target, "scaleY", ...)` and `j.a(target, "scaleX", ...)` and hands them to `animatorSet.a(...)`. From context and the sibling animators, `j.a` is a float object animator factory and `animatorSet.a` plays animators together. The names are unclear, so a reader has to guess. I am moving this file, together with FadeUpLaudAnimator, the bar indicators and the sub-menu code, to `com.nineoldandroids.animation`. The calls become `ObjectAnimator.ofFloat` and `animatorSet.playTogether`. I keep the property names and the 1.0 → 1.2 → 1.0 keyframes the same, so the pulse around the pivot still ends at the real size.

The type of `animatorSet` is declared in the LaudAnimator base class. That base class probably has to become a NineOldAndroids `AnimatorSet` for `playTogether` to resolve, so it still needs a look. A test should check that after animate() the set holds two animators targeting scaleX and scaleY with those keyframe values.